QuickReplyAdapter, the adapter that shows one lozenge per QuickReply, depends on opaque, meaningless types. Its relay field and constructor parameter are typed as `b3.c_2`, and item clicks are observed through `z2.a_2.a`. Nobody reading the adapter can tell what these are or how they behave. The adapter should use the real, recognisable RxRelay and RxBinding APIs, as the other adapters are moving to. Tap behaviour must stay exactly as it is.

Right now the adapter keeps a `c_2<QuickReplyUiEvent>` as `actionRelay`, takes one in its constructor, and in bind it subscribes to `z2.a_2.a(holder.itemView)`. The subscription is stored in `holder.clickSubscription`, and each click calls `emitReply(quickReply, ignored)` with the QuickReply that was bound, not the position. These names say nothing about what they are. The code, though, plainly treats `c_2` as a publish relay and the `a_2.a` call as a view-click observable. The sibling adapters, such as NotificationDelegate, MemberListAdapter and AppSearchAdapter, are being switched to `PublishRelay` and `RxView.clicks` in the same way, so this file should match them.

I'll replace the import with `com.jakewharton.rxrelay2.PublishRelay` and retype both the field and the constructor parameter. I'll also import `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks(holder.itemView)`. I'm not writing a local wrapper, because naming the libraries directly is the whole point and it keeps this file consistent with the others. The `kotlin.Unit` import stays. It fits, since the rxbinding3 clicks observable emits Unit.

Callers that construct QuickReplyAdapter now have to pass a `PublishRelay<QuickReplyUiEvent>`, so every construction site needs a look. The dependency setup should also be checked to confirm rxrelay2 and rxbinding3 are on the classpath. The bind-time dispose-then-resubscribe pattern on the holder stays as it is. A test should bind a holder, perform a click on the item view, and assert that exactly one QuickReplyUiEvent for the bound reply reaches the relay. It should then rebind the holder with a different reply and check that a click emits only the new one.